The matchday picker opened from the competition table still uses the old matchday selector dialog and its property names. It should use the current matchday-choosing dialog, as the other table click listener does, so the two listeners stay consistent and the dialog works with its present API.

In ActionClickListener, the matchday-select branch tracks COMPETITION_MATCHDAY_SELECT and builds a MatchdaySelectorDialog. It attaches the dialog to the adapter's dateSelector, sets listener to a MatchdaySelectedListener, sets matchday to dateSelector.selectedMatchday, and shows it through the Activity's fragment manager. ActionClickListener2 is moving to ChooseMatchdayDialog. That dialog takes its callback as selectionHandler and the preset matchday as selectedId, so this listener has to follow or it will keep using a different dialog from its sibling.

I keep the swap narrow. I construct ChooseMatchdayDialog, set selectionHandler and selectedId, and leave the tracking call, the attachDialog call, the "selector" tag and the Activity cast as they are. I still need to check that attachDialog on MatchViewModel accepts the new dialog type and that MatchdaySelectedListener matches selectionHandler's expected type. A test should open the picker and confirm that it is preset to the current selectedMatchday and that choosing a matchday reaches MatchdaySelectedListener.